The Gecko driver path in ~/.GeckoConfigYAWL/GeckoConfig.xml is only read correctly when the file is indented. A compact, unindented file yields no path, so Firefox startup skips the configured driver. The path should be found however the XML is formatted.

Right now getGeckoDriverPathFromUserDirectoryInConfigXML takes the text of the root element's child node at index 1. That index works only because an indented file puts a whitespace text node before the first element. In an unindented file the root's only child is the path element, so item(1) returns null. The getTextContent call then fails, the catch swallows it, and the method returns "". A bare getElementsByTagName("GeckoDriverFilePath") call already sits there with its result thrown away, so I'll use it: take item(0) and read its text. A missing element still fails inside the try and gives "". Formatting and sibling order stop mattering. The unused item(0) line before it stays.

Once an unindented config actually produces a path, WebDriverFactory sets webdriver.gecko.driver even when that path is wrong, and the property stays set. It probably breaks the system-path fallback, so I'll clear it before that attempt and fix the wrong log messages. Tests should cover indented, unindented and missing files. They should also check that a config pointing to a missing driver still falls through to a working driver.